The personal screen should have an "活动" (activity) row that opens the promotion page the server advertises. Today the user profile only holds nickname, birthday and similar fields, so it has nowhere to keep the activity's title, page address or image. Without those, the row cannot open the right page.

UserProfile is a plain Serializable bean holding nickname, birthday and a few other personal fields, each with a getter and setter. The server now also sends data about a current activity: a title tied to the latest version number, the activity's own title, a display title, the page address and an image. The row click handler needs getUrl() and getActTitle() so it can fill the extras of the HBInnerWebView intent. That means the bean has to carry these values.

I'll add title, actTitle, displayTitle, url and image as String fields, keeping the file's tab-aligned Chinese comments. Only actTitle and url get getters for now, because those are the only two read today. The others get setters so the parser can fill them, and their getters can follow when something reads them. Keeping these fields on the profile is simpler than a separate activity bean, since the handler already reaches the profile through getUserInfo().getUserProfile().

Edge cases:
- The handler only checks that getUserInfo() is non-null. It does not check the profile or the url, so the profile itself may be missing, and getUrl() may return null when the server sends no activity.
A new String field changes how the profile serializes. The class declares no serialVersionUID, so that needs a check.

The response parser still needs a look so it calls the new setters. A test should parse a sample profile response and assert that getUrl() and getActTitle() return the values sent.